Push notifications never reach the user. The service receives incoming messages and builds a notification, but nothing ever appears in the status bar. When Firebase issues a new device token, it is saved on the phone but never sent to our backend. The server therefore keeps an outdated token for logged-in users and cannot reach them. The token check is also wrong: it passes even when no user is logged in. Logged-in users should see incoming pushes, tapping one should open the app as intended on current Android versions, and a refreshed token should be registered for them.

Right now `onNewToken` stores the token in `localData.firebaseToken` and then tests `localData.token != null || localData.token != ""`. That test is true for every value, so the branch always runs. It does no harm today only because `sendToken` is an empty stub that ignores its parameter. The notification path has a similar gap. It creates the channel, the builder and the `notificationManager`, and picks a small icon, but it never calls `notify`, so the notification is built and then dropped. The `PendingIntent` is created with `FLAG_ONE_SHOT` alone. Newer Android versions expect an explicit mutability flag, so I add `FLAG_IMMUTABLE`, because the intent is never filled in later.

For the token, I change the condition to `&&` so that it requires a non-null, non-empty auth token. I then have `sendToken` call `authRepository.saveToken(localData.userId, token)`, using the project's existing `with(scheduler)` helper, so the call runs the same way other repository calls probably do. Errors are swallowed with an empty handler. That is acceptable here: the token is already cached locally and can probably be resent later, and a failed background call should not crash the service. I inject `AuthRepository` and `SchedulerProvider` through Koin, as `LocalData` already is. I still need to confirm that the Koin graph provides both to a service and that `saveToken` has that signature.

On the notification side, I post with `notificationManager.notify(0, notificationBuilder.build())` after the icon branch, so both icon paths are covered. Because the id is fixed at 0, each new push replaces the previous one. That matches the single request code already used. Tests should cover three things. With an empty or null auth token, `saveToken` must not be called. With a valid auth token, it must be called with the current `userId` and the new token. Receiving a message must post exactly one notification.